The details screen doesn't keep its text settings or play its audio properly. The text size and scrolling speed set in the zoom dialog are lost on the next visit: the screen opens with other values. Choosing a track either does nothing or starts a sound the screen can't control. Leaving the screen and coming back doesn't resume the track, which stays silent. The screen should open with the size and speed last chosen, play the chosen track on the screen's own player, and resume playback after a pause.

The text settings fail because the screen uses two preference files. In onCreate, sp is first opened on "VA" and the startup text size and speed are read from it. Later sp is reassigned to "onlinemp3", and the zoom dialog saves through that sp and its editor. Nothing that is saved ever reaches the file that is read. The file the dialog already writes to is "onlinemp3", so I'll read the startup values from it too instead of moving the saves to "VA". That way values users have already saved take effect at once. The later reassignment stays, now only as the place where the editor is created, and its comment has to say so.

playAudio builds an unused MediaPlayer and then calls MediaPlayer.create on Uri.parse of the list entry. That yields a second, untracked player that onPause can't reach. With a bare track name it probably yields null, and the NullPointerException is silently caught. I'll reuse mPlayer: reset it and hand the name to playsong, which plays the bundled track of that name. The reset matters because mPlayer may already be playing or prepared, and it can only take a new source from the idle state. The existing catch still covers a null halardaList when the "audio_position" extra is absent.

onPause calls stop(), but onResume starts the audio again. A stopped MediaPlayer can't be started without preparing it again, so the resume fails. Switching to pause() makes the pause and resume pair valid. Under Robolectric with ShadowMediaPlayer, a test should check three things. A size saved through the dialog comes back on a fresh launch. After playAudio, mPlayer itself is playing. After pausing and resuming the activity, it is playing again.